The metadata test covers the sample's security setup, with steward, reader and viewer roles, a secured last name, default values for the first name and a review task trigger. It never checks how a reference to a lookup shows up in the Person metadata. We want the steward's Person metadata to show the country reference as an ordinary field named "country" whose lookup points at LookupCountry. That way a change to how references are described in GetMetadata gets caught. To do this, the test's sample repository has to contain the country lookup.

Today the test class loads the sample ORS in its BeforeAll. It applies a few SQL statements on top, among them an update of C_REPOS_CO_CS_CONFIG that gives firstName its role-specific and general default values. It then builds the repository and the SDO helper context. The sample as loaded has no country lookup on Person, so nothing about lookup fields can be asserted. The assertions on the steward check the update operations and the name of the first Address child field, and stop there.

The lookup data and configuration are probably kept as a script, examples/sample-lookup.sql, which other tests also use. I want to run that same script and not write out the lookup inserts inline again. I will append a RUNSCRIPT statement to the list passed to the loader. The path comes from the basedir system property, with "." as the fallback, resolved to an absolute path. This works whether the build sets basedir or the test runs from the module directory. I need to add the Paths import. The script has to run after the config update, and its statements should not touch the firstName replacement. That probably holds, but it still needs a look.

The new assertion checks the steward's metadata for Person. It expects field[3] to be named "country" and its lookup/object to be LookupCountry. I join the two values into one string so a failure shows both at once. Pinning the position at field[3] assumes firstName and lastName come before the reference, which matches the configuration order. The reader and viewer checks stay as they are. I will also extend the class comment to say that Person has the country lookup.